The float ball test checks that the ball hides and reappears when the game pauses and resumes only late, after dragging, so it never shows whether a pause/resume resets the ball's idle shrink timing. It also never checks that a resume after logout keeps the ball hidden. Its temporary settings file is also left on disk after the run. The test should cover both cases and clean up after itself.

Right now the test attaches the ball, sees it VISIBLE, idles 3000 ms and then waits for the icon alpha to reach 180. Only after the drag and touch steps does it pause and resume the game and assert GONE then VISIBLE. So a pause/resume cycle never happens before the idle timer runs out, and I can't tell whether the shrink schedule restarts on resume. I'm moving the pause/resume check to just after the ball appears. Then I idle 2800 ms and assert the icon's scrollX is still 0, which means the ball has not started tucking away yet. After another 200 ms I run the existing alpha loop. That pins down that the ball stays untouched until the full 3000 ms of the idle window have passed after resume.

After logout via sdkCmd 8, the test already asserts GONE. I'll also assert GONE right after the idle, then do pause().resume() and assert GONE again, so a resume with no user logged in can't bring the ball back. Last, the floating=0 case writes a temp properties file with createTempFile and never deletes it. Calling deleteOnExit is the lightest fix and doesn't change the try block that follows.